Several Robolectric UI tests (player card, media, filters, salary-cap team, leagues) each repeat the same eight-line preamble. It installs providers, runs the splash screen, signs in as the rival account and opens the soccer root screen. It then picks a bottom-bar tab by index. Each copy is hand-maintained, so a change to the sign-in or startup flow means editing every test. The shared startup should live in one place, and every test should get the root screen on the tab it wants the same way.

Today each test reproduces the startup path itself. It calls AppHost.installProviders, builds SplashActivity and waits for the next started activity, then signs in with "secret" and waits again. It builds SoccerRootActivity, idles, finds the RfBottomNavigationView by R.id.navigationView, selects menu item N and idles again. The copies differ only in the tab index: 3 in PlayerCardTest and FiltersTest, 1 in MediaTest, 4 for the leagues leaderboards, and a parameter in ScTeamTest's private rootOnTab. Because the sequence is fixed and every test already goes through AppHost, the helper belongs there. A base test class would force an inheritance the tests don't otherwise need. I split it in two. signedIn(email) runs the launcher path and returns the intent sign-in starts next, so a test that doesn't want the root screen can still reuse it. rootOnTab(email, tab) builds on it.

In this test the call becomes AppHost.rootOnTab("rival@example.test", 3). The imports for RfBottomNavigationView and SplashActivity drop out. Robolectric itself probably stays in PlayerCardTest, since other tests there likely still build activities; that is worth checking before touching the import. The ordering must stay identical, with idle after building the root and again after selecting the tab. The existing assertions about the market and transfer screens then act as the regression check that the helper behaves like the inlined code.